The HUD and dyno widgets need to show whether a car's differential is locked and whether its gearbox is shifting automatically. Today the read-only car state view exposes only the drive type, so these indicators cannot be shown from the state snapshot. Expose both.

CarState already keeps diffBlocked as a local-only field next to driveType, and AbstractVehicle fills it from the engine. But CarStateView only offers getDriveType, so a reader that holds just the view cannot reach the block flag. There is also no field at all for the automatic gearbox mode. The new on-board readout works through CarStateView, so it needs both flags there. I'll add an autoShift boolean to CarState, documented as local only like driveType. AbstractVehicle sets it when the engine's transmission mode is Gearbox.GearMode.AUTOMAT. CarState then implements isDiffBlocked and isAutoShift from the interface.

I'm adding accessors rather than casting the view to CarState so the view stays the single read path. Any other CarStateView implementations probably need the two methods too, so that needs a look. Both flags default to false until the vehicle first copies engine state. A test should check that an AUTOMAT gearbox gives isAutoShift true, that any other mode gives false, and that isDiffBlocked matches the engine.